The message classes for records like Item, Metadata, CacheEntry and Report talk to the shared stream, output and exception helpers through single-letter methods such as a, b, c, f, m and n. One letter can mean different things depending on the receiver and its arguments, so the parsing and writing code cannot be read or reviewed without looking each one up. The methods a message overrides for writing, initialization and size should carry names that say what they do, in line with familiar protocol-buffer conventions. Wire format and behaviour must stay exactly the same.

Today Item's parsing loop gets a tag with input.a() and dispatches on it. Tag 10 reads the name with f(), 16 reads enabled with e(), 24 reads count with d() and 32 reads timestamp with c(). Tag 0 ends the loop, and any other tag goes to input.b(tag), where a false result stops reading. Both failure paths attach the partly read message through n's a(this), wrapping an IOException in a new n first. The override a(g) calls n() to fill the size cache and then writes each field whose bit is set, fields 1 to 4 in order. m() caches whether name is present. n() adds up per-field sizes through g.b, g.c and g.d and memoizes the total.

The trouble is that the names carry no meaning and are overloaded across types. On the output, a writes bytes, a bool and an int32, while b writes an int64. The static g.b sizes both a bytes field and a bool field. Even within one class, a can mean read a tag, read a message, write a field or mark an exception. I want each method named after what it does: readTag, readBytes, readBool, readInt32, readInt64, readUInt32, skipField, readMessage, setUnfinishedMessage, the write and compute-size families, and writeTo, isInitialized and getSerializedSize for the overrides. I could add comments or thin wrappers instead, but comments drift and wrappers keep the confusing names alive. So I rename the methods on the helper classes and every caller together.

The risk is mapping an overload to the wrong new name. The int64 field is written with b, not a, so it has to become writeInt64. g.b(2) with one argument sizes the bool field, while g.b(1, bytes) sizes the bytes field. The read mapping also has to line up with the other messages, where g() reads uint32 fields. Behaviour has to stay identical. writeTo still calls getSerializedSize first, the bit checks and field order do not change, and the memoized values keep -1 as "not computed".

The helper classes themselves and their parser classes need the renames, and so does every other message class. Class comments that mention m(), n() or a(g) need rewording. In Item, the comments about input.b and about passing the partial message to a still need a look so they match the new names.

A test should round-trip an Item with each combination of presence bits set. It should check that the output bytes are unchanged from today and that getSerializedSize equals the number of bytes writeTo emits. It should also check that isInitialized is false exactly when name is missing. Finally, for truncated input, the thrown exception should still carry the partly read message.